In the body muscles editor fragment, two local variable names are misleading. The edit-history instance is called `session`, and the slider offset difference is called `deltaPixels` even though it is not measured in pixels. Rename both so readers and future maintainers see what each value actually holds.

Today the save path gets the shared `EditHistory` via `EditHistory.Companion.getInstance` and stores it in a local named `session`, then calls `addBitmap(bitmap!!, false)` on it. The name suggests some kind of session object, but it is just the edit history. Further down, the seek bar handler works out `currentOffset` from `relativeProgress` and subtracts `lastOffset`. The result is called `deltaPixels`, but `relativeProgress` is a progress value, not a pixel count. The comment above it also shows the offset being divided down to a bloat intensity, so "pixels" misleads anyone tuning `intensityDivisor`.

I'm renaming them to `editHistory` and `deltaOffset`, which match the type and the sibling names `currentOffset` and `lastOffset`. Both are local, so nothing outside these blocks changes. I only need to update the single use of each, `editHistory.addBitmap` and the `deltaOffset > 0` check, and behaviour stays identical. No new tests are needed beyond the existing bloat and restore direction checks still passing.